Copying a page tab configuration does not produce a clean new record. The copy keeps the source row's primary id, so it does not persist as a separate tab configuration. Copying a tab should yield an independent row with its own id, and its field configs should hang off it.

In the copy path of PageTabConfigService, validExistForPageTabConfig loads the source DsConfigDO. The code then calls dsConfigDO.bid() to give it a fresh business id before the field loop, because each copied field takes its configBid from dsConfigDO.getBid(). The source fields are still listed through pageTabConfigBO.getBid(). The object's primary id is never cleared, so the copy still carries the source row's id. The later save probably then collides with the source row or updates it instead of inserting a new one.

The fix is to set the id to null next to the bid() call, so the copy is plainly a new row. The copy logic in ModelConfigFacadeImpl follows the same pattern of nulling id and bid on copied rows. I should also check that the copied field configs get their ids cleared, since they probably have the same problem. A test should copy a tab and assert that a second row exists with a different id and bid, that the source row is unchanged, and that the copied fields point at the new bid.